The classification hint styling for unclassified drive cards no longer matches the card's layout. The business and personal hints now live in the card's content and footer containers, which is what the view shows and hides per swipe direction. The styling functions still target the old hint views and use two separate tint helpers, one with an alpha fade and one without. Point the styling at the containers that are actually shown, and drive every hint colour change, with or without a fade, through one shared colour animation. Timing and endpoints must stay as they are.

The four extension functions on UnclassifiedDriveItemView style the two classification hints in a normal and an inverted state. Each one animates a hint background, an icon and a label between colour resources. Backgrounds and labels use animateTint. Icons use animateTintWithAlpha, which also fades opacity between 0.5 and 1. The background calls refer to binding.businessClassifyHintView and binding.personalClassifyHintView. In the view, setHintVisibility shows binding.contentLayout for direction 8 (business) and binding.footerLayout for direction 4 (personal). So the hint containers the user sees are those two layouts, and the background styling has to follow them.

I will replace both helpers with a single View.animateColor. It takes two colour resources, an optional start and end alpha that both default to 1f, and a per-frame action. It runs a ValueAnimator.ofArgb over config_shortAnimTime. On each update it sets the view's alpha from the animated fraction and then passes the ARGB value to the action. One helper with defaulted alpha covers both old call shapes, so the call sites only change name, not arguments. I considered keeping two thin wrappers over a shared core. That only keeps the split alive with no benefit, since the old tint calls are simply the alpha case with 1 to 1.

The ordering inside the update listener matters. Alpha is written before the action runs, so any alpha the callback sets wins on that frame. The iconPrimary callbacks rely on this. The normal style pins alpha to 1f and the inverted style holds it at 0.5f, which matches each animation's end value. In the inverted case the icon effectively jumps to half opacity on the first frame and stays there, not fading, and that behaviour stays as it is. footerIcon1 has no pin, so its opacity follows the 1 to 0.5 or 0.5 to 1 ramp and ends at the end value. The background and label calls now also write alpha 1 on every frame. That is harmless for contentLayout, footerLayout, primaryLabel and footerLabel1, as long as nothing else fades those views while a hint animates. That still needs a check in the swipe handling.

The background callback now passes binding.contentLayout.background and binding.footerLayout.background to setHintBackground. That function mutates the drawable and sets its colour if it is a GradientDrawable, and otherwise tints it. If a container has no background, the null-safe calls make it a no-op, so the containers should carry a shape background in the layout. The normal and inverted pairs must keep their endpoints swapped exactly, because each direction animates from the other's end colour.

Beyond this file, the animation package needs the new helper, and the old animateTint and animateTintWithAlpha should go once nothing calls them. The imports here shrink to the one function. The generated binding uses ViewBindings.findChildViewById for its lookups, and contentLayout is typed as a ConstraintLayout there. I should probably also confirm footerLayout is bound as expected and that no other code still references the old hint view fields.

A test should drive each of the four functions to completion and check the final background colour, the icon colour filter and the label colour against the target resources. It should also check that iconPrimary ends at alpha 1 after the normal style and 0.5 after the inverted one, that footerIcon1 ends at the end alpha, and that backgrounds and labels end fully opaque. A separate test of animateColor should confirm that the default arguments leave alpha at 1 and that an alpha the action sets takes precedence on the same frame.